The navigation lookups in ScreenStateObserver wrap every CollectionsKt.getOrNull call in an explicit (NavigationItem) cast. The cast adds nothing, because the lists are already typed List<NavigationItem>, and it makes the code noisier. It should be dropped here and at similar call sites across the codebase, with behaviour unchanged.

In ScreenStateObserver, two lookups work the same way. The secondary-grid branch reads navigationModel4.secondaryItems at size2. The in-range branch reads navigationModel5.primaryItems at num.intValue(). Each goes through CollectionsKt.getOrNull, casts the result to NavigationItem, and takes its route only when the item is non-null. The list locals are declared as List<NavigationItem>, so the generic return of getOrNull already infers NavigationItem and the cast is redundant. Removing it changes nothing at runtime. An out-of-range index or a null model or list still yields null, and navigationRouteModel is then left as it was.

I'm only removing the cast. I'm not switching to direct get() or adding bounds checks, because the null-on-miss behaviour is exactly what the surrounding null checks depend on. The same redundant cast appears in other places: the navigation focus runnable, the back-press callback, the chromecast adapter, the list spacing, the browse view model, the account and page mappers, and the list-of-lists updater. I'll clean those up together. Each site needs a properly typed receiver list, or the code won't compile. Tests should confirm that an out-of-range index still leaves the route null and that a valid index still resolves the item's route.